The paging list of teding YZ cards can show the wrong page or a mixed-up list. The fetch runs on a worker thread and writes the activity's shared list field before telling the handler to display it. If another fetch overwrites that field before the handler runs, the handler reads the wrong data. Each page's results should reach the handler intact and matched to its own message.

Right now YZCardListFetchTask runs on the TDUtils worker. It assigns the parsed result straight to activity.list from that thread and then sends message 1 for the first page or 2 for later pages. The write and the message are two separate steps, and the handler reads activity.list some time later on the main thread. In that gap a second fetch, such as a refresh racing a load-more, can replace the field, so the handler for page N may render page M's data. The write is also made from a background thread to a field that the main thread reads.

I will keep the parsed page in a local final variable and post a single Runnable to activity.handler. That Runnable sets activity.list and then calls handleMessage with code 1 or 2, chosen as before by pagenum == 1. The write and its handling then happen together on the main thread. Two posted runnables cannot interleave, so each message is handled right after its own page is set. I don't change the handler's code paths. The pagenum used inside the runnable probably needs to be effectively final, and that still needs a check. The catch path is unchanged. A test should start two fetches that overlap and assert that each message code is handled with its own page's list.